The control screen's code is harder to read than it should be. Local and field names such as intent2 and handler2 carry numeric suffixes that say nothing about their purpose. The command sender's last parameter is called pos, although it is the sn passed on to the device write, so its comments mislead. initViews also splits data into an array that is never used. I want these names to say what they hold and the dead local gone. Sent bytes, sn values, intent extras and screen behaviour must stay the same, so later changes to the command flow are easier to review.

In ControlActivity the broadcast receiver already works with an `intent` parameter, the one it received. When the loading dialog is dismissed it builds a second Intent for SettingActivity called intent2, fills in the device, cmd, timeData and data extras, and starts the activity. The main-looper Handler field is called handler2. sendCommand(int cmd, int val, int pos) builds a six-byte buffer: the command byte, the four password digits, then val. It puts the buffer under "ARM_DISARM_LS" and calls device.write(hashMap, pos). The comments around the switch in initViews and above sendCommand also talk about pos as the sn. At the top of initViews, data.split(":") is assigned to str, which nothing reads.

The problem is naming. The value called pos is never a position. It is only the sn given to write(), and the comment above the switch already gives the example that tapping position 2 sends sn 3. I am renaming the parameter to sn and rewording both comments to match, rather than renaming call sites or adding a mapping. The behaviour is already right, and only the label is wrong. The SettingActivity intent becomes settingIntent, which also stops it reading like a sibling of the received intent. handler2 becomes handler, the same cleanup being made to handler3 in DeviceActivity.

Renaming handler2 means every reference to it in ControlActivity has to follow. I still need to check that BaseActivity does not already declare a `handler` member that the new field would hide. The extra keys passed to SettingActivity must stay exactly "device", "cmd", "timeData" and "data". Dropping the unused split has one edge to note: if data were ever null, that line would throw a NullPointerException in initViews. Without it, initViews no longer fails at that point. I should confirm that nothing relied on that failure.

A test should check that for each switch position sendCommand still writes the same six bytes under "ARM_DISARM_LS" with the same sn as before. It should also check that the SettingActivity launch carries the same four extras. Otherwise this is a compile-and-compare check: no behaviour should differ apart from the dropped split.